The contacts list ignores the saved sort. On opening, it always groups contacts by last name and lists them in stored order, even when the user last chose to sort by first name or in descending order. Applying a sort also only changes the headers, not the order. The list should open and refresh in the stored sort, field and direction, with matching headers.

Today the fragment builds its adapter from FiltersHelper's getContactsQuery(mRealm).findAll(), which applies the stored filters but no ordering. On creation it always passes header type 2, so contacts are grouped by last name whatever the stored sort says. The refresh path further down does the same findAll(). It already has a `filters` object and a `headerType` in hand there, probably worked out from the stored sort, but the results themselves are never sorted. The sort choice therefore either never reaches the data or only reaches the headers.

I'll add one helper that takes the RealmContactFilters and returns the query's results. When getSortName() is null it returns findAll() unchanged, so users with no stored sort keep the current order. Otherwise it calls findAllSorted on "firstName" for "First Name" and on "lastName" for any other sort name, using isSortAscending() for the direction. Both the creation path and the refresh path should use this helper so they cannot drift apart. On creation I'll also choose header type 1 for "First Name" and 2 otherwise, so the headers match the order. Treating every other name as last name is a choice; any further sort options may need a look. A test should pin three cases: a stored First Name descending sort opens sorted and grouped by first name, a null sort keeps the stored order, and re-applying a sort reorders the list.